The attribute resolvers and the collection utilities use an unreadable one-letter function interface, `d` with method `a`. Elsewhere the code uses a separate `Function` type, so two interfaces do the same job. Code should share one clearly named mapping interface, which makes it readable and keeps implementations interchangeable.

Right now ResourceAttrResolver implements `c.a.a.d<Integer,TypedArray>`, and its `a(Integer)` method calls `obtainStyledAttributes` with the stored style resource and a one-element attribute array. ContextAttrResolver is the same, except it resolves against the context's theme. ThemeAttrs.resolveTypedValue takes a `d` and calls `a`. Meanwhile IdentityFunction and KeyedSet depend on `app.func.Function`, and PriorityCache builds its map through `l.a(queue).a(...)` with anonymous `d` instances. I am moving everything onto a single `app.function.Mapper` with an `apply` method. Doing this in one pass, rather than wrapping one interface in the other, leaves one type and one method name for callers to know.

The resolver's behaviour must not change. It still returns an array the caller has to recycle, and resolveTypedValue still reads index 0. Every implementer and caller of `d` and `Function` has to move together, or the code won't compile, and the remaining ones probably still need a look. The Seqs changes from `from` to `of` in KeyedSet, and the Seqs `toMap` call in PriorityCache, come along with this. A test should check that the ThemeAttrs resolution results stay the same through both resolvers.